Copying a value into a nested array path whose inner arrays differ in length across parents wipes out the existing records. For example, one parent has two rows and another has one. The copy should leave those existing rows and their fields in place, not replace them with fresh empty arrays.

In MapWmPathProcessor, the container lookup first asks retrieveArrayContainer for the existing arrays under the parents. If that returns null and size is positive, it builds new IData arrays of parent.length * size and installs them. The comment says this only happens when no parent has any array. But retrieveArrayContainer probably also returns null when the parents hold arrays of unequal lengths, since they can't form one uniform layout. In that ragged case we fall through and overwrite real records.

I won't teach retrieveArrayContainer to handle ragged layouts, because that is a bigger change. Instead, before creating anything, I'll check each parent through itemProc.get for an IData[] with at least one element. If any exists, the layout is returned as found, possibly null. Empty arrays still count as having no records, so creation behaves as before for them. The test copies /s into /list;2;1/rows;2;1/v where the rows lengths are two and one. It asserts that the first list keeps both rows with "b" intact and the second still has "c".